The football career edit feature, like the general career edit feature, no longer builds against the current domain and feature code. References to its nested Wish, News, State and Effect types, and the way it reads whether a sportsman is professional, no longer match. It should compile again and behave exactly as before, including the league-chooser navigation.

EditFootballCareerFeature uses Wish, News, State and Effect by their short names. I will import them explicitly from EditFootballCareerFeature, the same way I am doing in CareerEditFeature, so those names resolve the same way everywhere in the file. The ChooseLeague branch builds News.ChooseLeaguesClicked from state.country and state.sportsmanProfile.experience.isProfessional, reading it as a property. The Experience type probably now exposes isProfessional as a function, so that read has to become a call. This matches the other domain-facing adjustments in CareerEditFeature, such as the renamed sportsmanProfile and minutesOnTheField arguments and the discipline checks that are now properties.

I am deliberately not changing where the flag comes from. The existing comment says it is taken from the initial sportsmanProfile and not from the experience loaded into state, and I keep that. NavigateBack still forwards isNeedToUpdateData as before. A test should pin down that ChooseLeague emits ChooseLeaguesClicked with the current country, and with true for a professional profile and false for an amateur one, even when the experience in state differs.